The game's counters have misleading names. What is called the stage is really the number of lives left. What is called lives is really the current level. The player's lives are really hit points. This mix-up keeps confusing anyone reading the game code or the tests. I want each counter named for what it holds, with behaviour unchanged.

Today GameScreen.stage holds the remaining lives. It starts at 3, drops on death, and a purchase adds one back. GameScreen.lives holds the level number: 1 at the start, 2 after a paid level-up, and the win comes at 4. Player.lives holds the hits the player can take. I'll rename stage to lives, lives to level, and Player.lives to health. The first two swap names with each other, so I must do the renames in order: lives to level first, then stage to lives. Otherwise references collide and get silently mixed up.

This save/load test sets the old stage to 2 and expects stage 2 and lives 1 after reload. Under the new names it sets lives to 2 and expects lives 2 and level 1. The save and load code probably writes these values in a fixed order, so I still need to check that the renamed fields map to the same slots. The test should pin down that both counters survive a round trip unchanged.